The view-binding class for MoreEditorsView looks up its views by bare integer literals such as 2131494823 instead of by named resource IDs. Nobody can tell which view each number points at. The build cannot check them. The numbers also break silently whenever resource IDs are regenerated, for example after a layout or resource change or under a different build setup. The binding should refer to the more-editors views by their symbolic resource names, matching how the view and related widgets are being updated, so the wiring stays readable and correct across builds.

Right now MoreEditorsView_ViewBinding calls Utils.findRequiredView with five hard-coded integers. The more button and the filter, decoration, text and crop containers each get one. Four of those views also get a DebouncingOnClickListener that routes to onClickMore, onClickDecoration, onClickText or onClickCrop. mFilterContainer is bound as a field only. The literals are generated resource IDs frozen into source. They only match as long as the resource table assigns exactly those values. Any added resource or reordering can shift them, and then findRequiredView either throws for a missing view or, worse, hands back the wrong one.

The fix is to import com.kwai.mercury.R and replace each literal with its R.id name. The mapping is 2131494823 to more_editors_more, 2131494680 to more_editors_filter, 2131494821 to more_editors_decoration, 2131494822 to more_editors_text and 2131494820 to more_editors_crop. I keep the rest of the binding untouched: the field assignments, the description strings, and the listener setup. This is a lookup change, not a behaviour change. I could regenerate the whole binding through the annotation processor instead. But MoreEditorsView already uses @BindView, ButterKnife.bind and @OnClick, and a targeted rename is smaller and easier to review. The same cleanup applies in MoreEditorsView's constructor, which becomes inflate with R.layout.more_editors_view, and in EditorContainer, where the shadow paint colour becomes R.color.editor_container_shadow.

The main risk is a mismatch. Each of these names has to actually exist in the layout and resource files. If two numbers were swapped in my mapping, clicks would go to the wrong handler. I still need to check the layout XML for the more_editors_* IDs. A test should inflate MoreEditorsView, confirm all five fields are non-null and point at the intended views, and perform a click on each of the four clickable views to assert the matching onClick method runs. It should also check that the filter container has no click listener.